The home-screen tests each log in with hand-picked arguments through a private helper that drives the login view model directly. That duplicates how the login tests get into the app and can drift from it. All the home tests only ever use the demo operator and TRIP123, so they should get in through the same shared login path the login tests use. The first test should also check that the loaded trip's bottom menu offers Summary, Map and Journal.

Right now HomeRun.login takes an operator, a reference and an optional guest pair. It builds StartActivity, checks that LoginActivity was started, and then pokes LoginViewModel by hand: it sets the passcode, waits for operatorData, logs in with the reference, fills in guest details when asked, and waits for a LoginEvent.LoginStep.Itinerary navigation event. Only then does it open MainActivity from a second StartActivity. Every test in HomeJobsTest calls it with "demo" and "TRIP123" and never passes a guest, so most of that is a second copy of the login steps that the login tests keep for themselves.

I'll have HomeRun.login take no arguments. It will hand off to LoginSteps.loginToDemoTrip() and keep only the wait for HomeViewModel.LoadState.DataLoaded before returning the activity. That drops the guest branch and the many imports it needed (LoginActivity, StartActivity, LoginViewModel, LoginEvent, ZonedDateTime, assertTrue). Sharing one path means a change in the login flow breaks both suites in the same place rather than quietly splitting them. Keeping the parameters with one fixed caller would just invite drift again. Each call site in HomeJobsTest becomes HomeRun.login(). Any other callers that pass arguments still need a look.

Since LoginSteps is also gaining a menu helper that reads bottomMenu labels, the home test should pin down that the loaded demo trip really shows those buttons. homeShowsTheTripThatWasLoggedIn will wait with HomeRun.until until the bottomMenu labels from getItineraryDataLive contain Summary, Map and Journal. The menu may fill in after the load, so the check polls instead of reading the menu once.